On the Lego card list page, the video cards do not play through the page's floating video. The floating video does not follow a card while the list scrolls, and it keeps going when the card scrolls out of the list. The cards are also not told when the page is hidden, shown again or destroyed, so a video can go on playing after the user leaves the page. What is wanted is this: a card's video plays in the floating player laid over that card, and it follows or stops with the card. Playback pauses when the page is hidden, resumes when the page shows again, and is released when the page goes away.

Today LegoListFragment stores the floating VideoCardController2 in setFloatVideoView, but nothing else on the page gets hold of it. The list's onScroll is empty, so a scroll tells nobody anything. The fragment does not override onResume, onPause or onDestroy, so the cards never hear about the page's lifecycle. PlaySwitchController is meant to be the one place that decides which video plays, so the page has to feed it the floating view and the scroll events.

My plan is to pass the floating view on to playSwitchController whenever setFloatVideoView is called, and to forward onScroll(view) to it. The controller then keeps the floating video on its anchor while the anchor is still inside the list, and otherwise stops and hides it. For the lifecycle, onResume tells each video card onPageShow and then calls the controller's onPageShow. onPause does the same with onPageHide, so the controller can record whether it paused a running video and resume only that one. onDestroy tells the cards onPageDestroy before super.onDestroy runs.

To find the video cards, the simplest approach is to go through the adapter's items, take each view with getView(i, null, listView), and keep those that implement VideoCardCallback. I could walk only the list's visible children instead, but that would miss cards that are not attached at the moment. Whether getView with a null convertView hands back the existing card views or builds new ones depends on CardListAdapter, and that still needs a look. If it builds new views, the callbacks land on fresh instances and not on the ones on screen.

Some edge cases need care. onScroll can fire before the floating view is set, and the controller reads floatVideoView without a null check, so I have to check that the setter is always called before the list can scroll. A test should cover the whole flow: tapping a card's play button moves the floating video's anchor to that card's container, the video follows the card through scrolling and rotation, it stops once the card leaves the list, and pausing and resuming the activity pauses and then resumes playback.